NavigationActionLambda and its neighbours in the navigation package are typed against short, opaque names such as c_2, u3.a_2 and u3.d_2. A reader cannot tell that these are just zero- and one-argument callbacks. The code should read in terms of the standard Kotlin function types, so the kind-dependent casts and the contract on source are clear to anyone maintaining the navigation UI.

Right now NavigationActionLambda implements u3.a_2, holds its source as an h3.c_2, and in invoke casts source to u3.a_2 for kinds 0 and 1 (drawer action, top nav action) and to u3.d_2 otherwise (drawer selection). The Javadoc repeats those cryptic names, so the one rule that matters, which shape source must have for each kind, is unreadable. These names probably correspond to Function0, Function1 and the kotlin.Function marker. I'll switch to those names here and in the sibling lambdas (NavigationScreenLambda, TopNavigationLambda, ProfileAvatarLambda, AvatarItemLambda). The same pass maps the Compose types to Composer, State, GraphicsLayerScope and FocusRequester. It also moves the layer helpers onto NavDrawerKt and TopNavigationBarKt.

I'm keeping the kind switch and the unchecked casts instead of splitting into typed classes. Callers construct these with a kind integer, and changing that would ripple much further. The edge case remains: any kind other than 0 or 1 needs a Function1 source, or the cast throws. I'll state that in the doc. A test should confirm that each kind dispatches to the right NavDrawerKt or TopNavigationBarKt helper. It should also confirm that the callers of invokeDrawerAction, invokeTopNavAction and invokeDrawerSelection compile against the new parameter types. Those callers still need a look.